When an item is propagated to other lists, the category it gets does not line up with what the shopping-list actions assign. Propagation should use the same category group for the target list and the same item value, so an item's category stays consistent wherever it appears.

Right now propagateItemToLists gets its category key from ListRepository.INSTANCE.getCategoryKeyForList(listId2). For each original id it then looks up the StarterListItemRecord in StarterListItemCache and takes listItem.getCategoryId(). In ShoppingListActions, the group lookup is moving to getCategoryGroupId, and the category assigned becomes category.getKey() rather than getCategoryMatchId(). This helper should resolve the group the same way, so I'm switching it to getCategoryGroupId(listId2). For the per-item value I'm using listItem.getName() in place of getCategoryId(). I'm inferring that this matches the key-based matching the actions now do, and I still need to confirm that against the category table.

I'm leaving the z/z2 flag logic and the transaction handling alone. A null cache hit should still skip the item. One thing needs a look: whether any other callers still use getCategoryKeyForList or getDisplayedGroupId. A test should propagate items into a second list and check that each receives the category key of that list's group. It should also check that missing cache entries are ignored.